The click listeners guard their captured references with null checks from two different helpers: some use the `checks.NullChecks` class and others use `c8.h_2.f`. They should all go through one standard Kotlin-style parameter check. That gives uniform failure behaviour and keeps the codebase consistent and readable.

In GameStatsClickListener, onClick checks the captured adapter under "this$0" and the game under "$game" using NullChecks.checkNotNull, and only then builds the Intent for StatsActivity. Sibling listeners use the same helper. The back-button listeners instead call an unclearly named c8.h_2.f with the same label strings. Having two helpers for one job is the problem. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments, so each call maps over directly. I keep the label strings exactly as they are, so any failure message still names "this$0" or "$game".

This file needs its import swapped: checks.NullChecks is dropped and Intrinsics is added. The other NullChecks listeners and the billing log helper need the same swap, while the back-button listeners call c8.h_2.f without importing it and only need Intrinsics added. Once nothing uses checks.NullChecks or c8.h_2, I still need to check whether either can be deleted. A test should confirm that a click with a valid adapter and game still launches StatsActivity, and that a null reference still throws with the same parameter name.